On the apply list screen, pull-to-refresh throws away the position, kind and area filters the user picked and reloads an unfiltered list. Picking new filters also doesn't reset paging, so later page loads can start from a stale page number. Refresh should keep the current filters, and every fresh load should start again at page 1.

Right now the SwipeRefreshLayout listener sets page to 1 but then calls applyPresenter.viewInfomation with empty strings for position, kind and area. A refresh therefore drops whatever filters are stored in jsonData, and its own comment says so. The initial load in initListener and the reload after new filters arrive both pass getName(jsonData.getString(...)) with page 1 hardcoded. Neither one sets the page field, though. If the user has scrolled to later pages and then picks new filters, page probably keeps its old value, and the next load-more continues from there instead of from 2.

The fix is to have refresh pass the same three getName(jsonData...) values the other calls use, and to set page = 1 in initListener and right after jsonData is replaced. I'm keeping the literal 1 in those calls rather than reworking how paging is passed. jsonData.getString throws if a key is missing. The filter comment already requires all three keys, and jsonData should probably hold them from the start, but I still need to confirm it's set before refresh can fire. A test should check that a refresh after filtering sends the filtered values with page 1, and that a load-more after a filter change asks for page 2.